The store_recharge button click reports a store_source that comes from the shared common attributes (the list's source, else the activity's) instead of the source registered for the current store page. Recharge clicks should report the page's own source, or an empty string when the page has none.

Right now the recharge click action builds its TrackParams and relies on putCommonEventAttributes to fill in store_source. That value is the list's source, falling back to the activity's, so it does not reflect which store page raised the click. The store view model keeps a per-page source map keyed by the binding's class name. I want the click to look up its source there, using binding.getClass().getName() as the key. I also want to write store_source explicitly after the common attributes, so it probably replaces whatever they put. I am not changing putCommonEventAttributes itself, because other events may depend on its fallback behaviour.

A missing map entry returns null, and I log that as an empty string rather than dropping the key. The bag click listener needs the same treatment so both buttons agree. The tab-type and store_type fields stay as they are. A test should check two cases: with a registered binding the click reports the mapped source, and with an unregistered binding it reports store_source as "".